In TaskDispatcher's run, the measurementEnabled branch (case 19) and the pending-task branch (case 20) keep `extra` as a plain Object. They then cast it back to its real type every time it is used. The casts are repeated and noisy, which makes these branches hard to read and easy to get wrong when edited. I want them to read cleanly, with no change in behaviour.

Today case 19 stores `extra` as an untyped local, `serviceClient`. It then writes `((b5_2) serviceClient)` four times: to read `.e`, to reach `.b` for logging in both the null-service path and the RemoteException path, and to call `r()` after `Q0` succeeds. Case 20 does the same with `pendingTask`, casting to Runnable only where it is added to `scheduler.p`. The cleanest fix is to type each local once at assignment: `b5_2 serviceClient = (b5_2) extra` and `Runnable pendingTask = (Runnable) extra`. Every later use then drops its cast. I could instead pull helper methods out of these branches. That would grow a large switch for little gain, so a single typed local is the smallest readable change.

The only behavioural point is when a bad cast would fail. In case 19 the first use, `serviceClient.e`, comes right after the `(zzq) payload` cast, so moving the cast up only swaps the order of those two casts. In case 20 the cast now runs before `scheduler.b()`, `d().g()` and the list setup instead of at `add`. A wrong type would therefore throw before those side effects rather than after. That is probably fine, since callers should always pass a Runnable for this case. The `(e_2)` casts on `.b` stay as they are. A test should check that case 19 logs and returns when `e` is null, calls `Q0` then `r()` on success, and logs on RemoteException. It should also check that case 20 creates the list once, appends the task and calls `t()`.